Interstitial ads are currently triggered through an unclear helper, n_2.m, that sits in the com.facebook.appevents package, while native ads go through a separate ad entry point. Ad display should go through the app's single ad configuration entry point, so behaviour is consistent and maintainable.

In MyCreationActivity, opening the next screen calls n_2.m(this) with a lambda that starts the intent using the slide_in_right/slide_out_left animation bundle. The name n_2 says nothing about what it does. Judging by how it is used everywhere (a context plus a callback that performs the navigation), it probably shows an interstitial and then runs the callback. Its place in the com.facebook.appevents package is also misleading. I want every call site to use AdsConfig.getInstance().showInterstitial(activity, callback). The native ad loading in ViewStateCollector moves to AdsConfig too, so one object owns all ad behaviour.

Here I drop the n_2 import and swap the call. The trailing lambda stays as is, so startActivity still runs with options.toBundle(). I still need to check whether AdsConfig is already imported or reachable in this file, because no import for it is part of this edit. The other callers (CustomizeActivity, CreationActionHandler, DispatchFunction, ViewClickHandler, the Java factories) switch the same way. A test should confirm that the callback always fires exactly once, whether or not an ad was shown, so navigation never stalls.